The Retrofit interface for merchant registration is named MerchantApi2. The name says nothing about its purpose, and it is easy to mix up with MerchantApi, which the same interactor also injects. Rename it to something that describes what it does. Registration must keep working as it does now, and all injection sites and providers must stay consistent.

Today NetworkModule.provideRegisterService builds a Retrofit instance. It uses a base URL that is derived through ValueCipher, and creates MerchantApi2 from it. MerchantRegisterInteractorImpl receives that interface as `service`, alongside `benefitService` of type MerchantApi. HttpManager also exposes merchantDataApiService as a MerchantApi2 built lazily from merchantDataRetrofitWithoutPreAuthen. The "2" suffix is the only thing telling the two merchant interfaces apart. I want a descriptive name, MerchantCreationApi, because the interface serves merchant creation and registration.

This is a pure rename. I keep the interface's methods, the provider method name, the base-URL handling and the trailing-slash caveat exactly as they are. I move the interface file and update every reference: the import and return type here, the `.create(...)` call, HttpManager, the interactor's constructor, and the Dagger factories RemoteModule_ProvideMerchantRegisterServiceFactory and MerchantRegisterInteractorImpl_Factory. Other references probably exist and still need a search. A test only needs to confirm that the graph compiles and that the interactor still receives the service from provideRegisterService.